The goods detail table misbehaves when its data is set more than once or set to an empty list. An empty list crashes, and a reload can preselect a row left over from earlier data. Each load should start fresh, preselecting the first in-stock row, and should tolerate empty data.

Right now the setup resets the toggle checkbox and then walks mData, recording the first row with stock in mOldSelectIndex. After the loop it unconditionally sets mData[mOldSelectIndex].isCheck and calls refreshUi with that index. mOldSelectIndex is never reset at the start of the call. If no row in the new data has stock, the loop never updates the index and it keeps whatever the previous load left. That can point past the end of a shorter list, or at an unrelated row. With an empty list, the indexing throws even when the index is 0.

I'll reset mOldSelectIndex to 0 before the loop, so that with no stocked rows the first row is the fallback. I'll also guard the final check-and-refresh with mData.isNotEmpty(). tableShowMore(false) stays outside the guard, so the collapsed state is still applied for empty data. Tests should cover reloading shorter data, all-zero stock (row 0 ends up selected), and an empty list (no crash).